The link list dialog does not line up with the androidx loader and cursor-adapter APIs. Its callbacks and adapter overrides use single-letter method names and unclear type names, so they do not clearly override the library's methods, and the dialog's adapter type disagrees with the cursor-adapter type its base dialog now uses. The dialog should use the standard loader callback and cursor-adapter names and types. It must keep its current behaviour: one link opens directly, several links show as a list of titles and icons. The goal is code that builds against current androidx and is readable.

Right now LinkListDialog overrides a(...) taking an androidx.g.b.c_2<Cursor> as its load-finished hook. LinkCursorAdapter extends androidx.c.a.c_2 and overrides a and c in several shapes: it creates the row view, binds it, and takes in a new cursor in two ways. The base CursorBaseDialog is moving to the real androidx types. It becomes an AdapterDialog over ResourceCursorAdapter, implements LoaderManager.LoaderCallbacks<Cursor>, and hands cursors over through adapter.changeCursor. Once that happens, the single-letter overrides here no longer override anything and the class stops matching its parent. So I rename them to match: onLoadFinished, newView, bindView, changeCursor and swapCursor, with Loader<Cursor> as the loader type. I also narrow createAdapter's return type from BaseAdapter to ResourceCursorAdapter so it fits the base dialog's generic.

I am not changing any logic. I only give the existing bodies their proper names. One point needs care: both cursor entry points must still call bindCursorIndexes before the super call. The base dialog now calls changeCursor, and that call must still refresh the title and icon column indexes. Keeping the swapCursor override covers any caller that swaps instead. onLoaderReset passes null to changeCursor, so bindCursorIndexes has to cope with a null cursor, and I need to check that. The single-row shortcut runs after super.onLoadFinished even when super returns early, because the activity is gone or the adapter is missing. It guards with a null check, a count of 1 and moveToFirst. All of that stays as it is.

Other subclasses need the same renaming. PeriodTypeSelectorDialog already uses onLoadFinished and needs its adapter base and loader types updated. Any other CursorBaseDialog subclass probably needs the same treatment. A test should check three things. A one-row cursor opens that link and closes the dialog. A multi-row cursor shows rows with the right title and icon text. A loader reset with a null cursor neither crashes nor leaves stale column indexes.